The dispatch in ThunkFunction's invoke is hard to read and maintain. Many branches reach into objects through one-letter fields and methods and compare against bare magic numbers, such as a packed size constant and an integer mode code. Readers cannot tell what each case checks without tracing those members elsewhere, and the comments only restate the letters. I want every case to read in terms of what it means (size, attachment, handshake, focus, child links, marquee mode) while behaving exactly as it does today. Then later changes to focus search, zip scanning and shader creation can be reviewed with confidence.

Nearly every branch of invoke in ThunkFunction works on opaque members. Case 3 reads resizerState.c.value, casts it to n0.f_2, compares its a field with 9205357640488583168L, checks n0.f_2.e, and then calls resizerState.a.C. The zip-scanning case calls fileHandle.a() and fileHandle.b(offset). The focus search walks Modifier.Node through o, h, f, d_4 and q, and pushes onto MutableVector with b, l, n and d. The marquee case compares (y_3.value as j0_2).a with 1. The logic is correct, but the names say nothing, and the comments can only repeat them ("Calls C only when...").

The fix is to move each site onto named members that already carry this meaning. That constant is the packed bit pattern for an unspecified Size, so case 3 becomes a check that resizerState.size is not unspecified and not empty, and it creates the shader through shaderBrush.createShader(size). The integer 1 in case 15 stands for the WhileFocused marquee mode, so I compare against MarqueeAnimationMode.WhileFocused directly. This lets me drop the j0_2 import. The t and u reads become intValue, and v.value is used as a Boolean without a cast. Elsewhere I use RealConnection.handshake() with peerCertificates, the popup coordinates' isAttached, FileHandle size() and source(offset), ZipEntry offset, the node's isAttached, child, aggregateChildKindSet, kindSet and delegate, fetchFocusProperties().canFocus, and add, isNotEmpty, removeAt and size on MutableVector. Case 8 saves through the saver's scope with with(b) { svs.save(vs) }, and cases 5 and 16 read alpha and scope.

I could instead keep the letter names and only improve the comments. But comments that explain the letters drift from the code, and a reader still has to trust that e means isEmpty. Naming the real API makes each condition check itself. I am also careful to keep every comparison exactly as it is: the 0x400 masks, the 22- and 20-byte offsets, the signature integers, the >= test against centralDirectoryOffset, and the <= test between t and u all stay put.

A few spots need care. In case 3, calling isEmpty on an unspecified Size could throw, so the order matters: the unspecified check has to come first and short-circuit, just as the old constant comparison did. Case 7 must still throw NullPointerException when the handshake is null, so the !! stays on handshake(). In the search loop, removeAt returns the element type directly, so the old cast can go. I keep the explicit candidate cast because the compiler still treats the variable as nullable. Annotating entry as ZipEntry helps the offset access resolve.

These named members have to actually exist on Z0.b_2, a1.k, f1.v_2's coordinates, e0.b_2, o0_2, z0.d_2 and the node classes. Some of those types probably need matching renames or accessors, and each one still needs a look to confirm that the getter returns the same field as before. In particular, I need to confirm that isEmpty matches what n0.f_2.e computed and that WhileFocused corresponds to the code 1.

Tests should check that each case index gives the same result as before. Case 3 should return null for an unspecified or empty size and a shader otherwise. Case 15 should return null when t is at most u, or in WhileFocused mode without focus. Case 9 should require attached coordinates and a known content size. The jar scan should reject a file shorter than 22 bytes and an entry whose offset reaches the central directory. The focus search should still throw on an unattached node and pick the first focus target, depth first.